The root-file check in ProcessUtils tests each su path through an internal helper from the camera library, which is an unrelated and unclear dependency for something as simple as whether a file exists. That check should rely only on the standard file API. Separately, report code needs to know which process it is running in, so the utility should also give the current process name, both from the ActivityManager and from the framework, without querying repeatedly.

Right now the root check loops over a fixed list of paths, ending with "/data/local/su", and asks androidx.camera.camera2.internal.c_2.c(path) whether each one is there. What that helper actually does is unclear, and it ties process utilities to a camera library's internal package. A plain new File(path).exists() says exactly what is meant, so I use that and drop the odd dependency. The loop and its return values stay as they are.

For process names I add two lookups. getMainProcessName asks the ActivityManager for running processes and returns the name whose pid matches Process.myPid(). getRunningAppProcesses can return null, and our pid may not be listed, so both cases return null. Despite its name, it returns the current process, which is worth keeping in mind for callers. getCurrentProcessName uses Application.getProcessName() on API 28 and up. Below that it calls ActivityThread.currentProcessName by reflection and prints the stack trace if that fails. The result goes into the static processName field, and only a null or empty value triggers a fresh lookup, so a failed attempt gets retried. That field and the TextUtils import probably already exist in the class; I still need to check. Tests should cover the existence check for present and missing paths, pid matching with a null or missing list, and that the second call returns the cached name.